Custom TextView subclasses declared in layouts by their fully qualified class name never get the icon font. Only views that the AppCompat delegate builds pick up the shared typeface, so custom text widgets render icons as plain glyphs. They should get the icon typeface too.

Right now onCreateView asks mAppCompatDelegate.createView to build the view and applies sTypeface only when the result is a TextView. The delegate returns null for names it doesn't recognise, and a fully qualified custom class falls into that group. We pass that null straight back, the inflater builds the view later, and we never see it again. So a subclass like com.example.IconLabel misses setTypeface entirely.

I'll handle only the case where the delegate returns null and the name contains a dot. Unqualified names remain the inflater's job. I'll load the class through the context's class loader and go on only if it is assignable to TextView. Then I'll call the (Context, AttributeSet) constructor. Returning null for anything else keeps today's fallback to the inflater. That covers non-TextView custom views, classes that fail to load, and missing constructors, so I'll catch Exception broadly. A test should inflate a qualified TextView subclass and check its typeface. It should also check that a qualified non-TextView custom view still inflates normally.